The login-to-lobby test only sees the settings drawer open because its wait condition keeps nudging the drawer's scroll by hand. Under legacy graphics the emulated device's frames never advance any slide. I want frames to move drawers and pagers themselves, so tests can just wait for the visible outcome.

Today the test waits for "the open drawer" with a lambda that calls drawers.computeScroll() before checking isDrawerOpen(GravityCompat.START). That is the test doing the frame's work. HostDevice's frame step draws each window view onto a Canvas(screen) under real graphics, but otherwise onto a bare Canvas(). Under legacy graphics View.draw draws nothing, so computeScroll is never reached and no drawer or pager slides. The same gap would probably hit any other test that waits on a slide.

The fix belongs in HostDevice. When ShadowView.useRealGraphics() is false, the frame walks each window's view tree and calls computeScroll on every visible view, recursing into ViewGroup children and skipping anything not VISIBLE, as a real draw would. Keeping the real-graphics path as it is avoids advancing the scroll twice. Once frames do this, the test's condition reduces to drawers.isDrawerOpen(GravityCompat.START). The test should then still reach the profile entries and hand history under legacy graphics with no manual scroll calls.